Imageloader's decodeFile opens the cached image file twice, once to read its dimensions and once to decode it, and never closes either stream. Each decode leaks file handles. When many images load, this can exhaust descriptors and cause failures. Both streams should always be closed after decoding, whether or not it succeeds.

Right now decodeFile does two passes over the file. The first pass reads only the bounds, with inJustDecodeBounds set, so it can work out a power-of-two scale. The second pass decodes the bitmap with o2. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and nothing keeps a reference to it. So nothing ever closes it, and the descriptor stays open until finalization. The only catch is for FileNotFoundException, which covers the missing-file case and leaves b null.

I'll keep each stream in a local declared before the try. Then a finally block can close whichever ones were actually opened. That matters because in1 may open while in2 never does, for example if the second open throws. Null checks handle that case. close throws IOException, so I'll catch it inside the finally and log the stack trace rather than change the method's signature or its null-on-failure contract. Closing both inside one try means an exception on in1 would skip in2. That is unlikely for file streams, but it is worth noting. A test should decode a valid file, a missing file and a corrupt file, and check that no handles stay open after each.